The keybinds screen draws its background, header, footer, key-count text and search-capture hint with colours written as negative decimal integers. Nobody can tell what colour any of them is without converting it by hand, so restyling or reviewing the screen is awkward. The capture-mode border and hint text also use a fixed accent colour instead of the theme's shared accent, so they won't follow it if the accent changes. I want the screen's colours to be readable at a glance and the capture highlight to stay in step with the shared theme accent. The rest of the screen should look the same.

In `m_88315_` the screen fills the whole window, a 45-pixel header and a 40-pixel footer, each strip with a one-pixel divider. It draws the binding count in the footer when `countX` clears `leftClusterEnd + 12`. When `capturingSearchKey` is set, it paints over the search box and draws a border and the `keybindui.capture.hint` text. Every colour is a signed decimal int such as -16053490. These are ARGB values with a full alpha byte, but the channels cannot be read from the decimal form. I converted each one. -16053490 is 0xFF0B0B0E, -15592938 is 0xFF121216, -14408658 is 0xFF24242E, -11840157 is 0xFF4B5563, and -15395558 is 0xFF15151A. Writing them as hex literals keeps the exact same values, so the background, strips, dividers, count text and capture fill will not change.

The one colour that means something more is -15681151, which is 0xFF10B981. It is used for both the capture border and the hint text, and it is the screen's accent. I am replacing it with `Theme.ACCENT` rather than another hex literal, because that single constant is what should follow the theme. The surface greys are specific to this screen's layout, and giving each one a named constant would spread this small cleanup into `Theme`. So they stay local as hex. Before doing this I still need to check that `Theme.ACCENT` really resolves to 0xFF10B981 with full alpha. If it differs, the capture highlight will change, and that would be a visual change rather than a pure refactor.

Nothing else in the method changes. The layout maths, the `countX` condition, the `super.m_88315_` call and the overlay rendering stay exactly as they are. There is little to unit-test in a draw call. A useful check is a test or assertion that the hex literals equal the old decimal values, plus a manual look at the screen in capture mode to confirm the border and hint use the theme accent.